The restaurant screen's helper, like the address, menu item and offer activities, calls its event bus and Parcels through short, unclear names such as `EventBus.a().a(this)` and `Parcels.a(...)`. These are not the names those libraries publish, so the code is hard to read, cannot be checked against library documentation, and probably does not build against the real libraries. The helper should call the libraries' normal public methods while keeping exactly the same behaviour: the same registration lifecycle, the same regular versus sticky posting, and the same wrapping of offers and menu items for intents.

Right now `RestaurantHelper` registers with the bus in `bind` through `EventBus.a().a(this)` and unregisters in `unbind` through `EventBus.a().b(this)`. It posts a `TrackerEvent.RestaurantClickedEvent` through `.c(...)`, but only when the position is above 0. It sends `ApplyFiltersRequestedEvent` through `.d(...)`. Offers and menu items are put into Bundles and intents through a one-argument `Parcels.a(...)`. None of these names says what the call does, so they must be mapped back to the library's real methods.

I get the mapping from how each call is used. `a` and `b` sit in bind and unbind, so they are `register` and `unregister`, reached through `getDefault()`. `c` and `d` both post, and I have to keep them apart. The filters event goes out after the filter screen has been dismissed, and its receiver may not be registered at that moment. So `d` has to be `postSticky`, and `c` is a plain `post`. If I made both plain posts, the filters event could be lost with no error. `Parcels.a` is the trap. Here it takes a model and returns a `Parcelable`, so it is `wrap`. In `AddressActivity`, `MenuItemActivity` and `OfferActivity` the same name takes a `Parcelable` and returns a model, so it is `unwrap`. I have to read every call site and cannot replace the name blindly.

The same cleanup has to reach the other activities in the same pass. They also need `register`, `unregister`, `post` and `postSticky`, `ButterKnife.bind(this)`, and `@BindView` and `@OnClick` with explicit view ids. Without the ids, ButterKnife has nothing to bind. The extra keys `extra_offer` and `extra_menu_item` must stay as they are, because the receiving activities read those exact keys when they unwrap.

Tests should check these behaviours:
- A subscriber gets events after `bind` and no longer gets them after `unbind`.
- A click at position 0 posts no tracker event, and a click at position 1 posts one.
- The filters event is still delivered to a subscriber that registers after it was posted.
- An offer or menu item wrapped here comes back equal after `OfferActivity` or `MenuItemActivity` unwraps it.